The main track list ignores most of the library settings. Tracks in hidden folders still appear, still count in "Pistes (n)", and can still be played. The saved sort order is not applied, and there is no way to change it from the list. The "Modifier" action on a track only prints its title and cannot edit anything. I want the list to leave out hidden folders and follow the saved sort, including sorting by favourites. I want a "Trier" control next to the header, and a real form for editing a track's title, artist and album that saves the edits.

Right now `ContentBlock` reads `LibraryRepository.state` through `nw.q` and draws its `tracks` exactly as scanned. Nothing filters them and nothing sorts them. The header count, the rows and whatever a tap hands to the player all come from that raw list, so hiding a folder in the settings has no effect on this screen. The track menu already has "Modifier", but picking it sets `screen.e` and only renders "Modifier : title". Nothing lets the user type or save.

For the list, I'd rather not filter and sort inside the composable body, because that would redo the work on every recomposition. `SettingsFlowMapper` already has stages for this: case 5 gives the hidden folders, case 6 the sort, and case 7 applies a sort to an `ItemsHolder`. A small `mapped(case)` wrapper lets me chain them as flows. I combine the library state, those two settings stages and the favourites flow, drop tracks whose `folder` is in the hidden set, and feed the result through case 7. The favourites only act as a trigger, so a "Favoris" sort reorders when a heart changes. I turn the combined flow into state with `stateIn` on `screen.b.scope` and `SharingStarted.Eagerly`, inside `k.remember`, so it is built once. The initial value is the raw `library.state.value.tracks`. That means there is probably a brief moment before the first emission when hidden tracks can show, and tests have to wait for the list to settle rather than read it at once.

The sort control sits in the header next to "Pistes (n)". It appears only when `model.state` has produced `ChartSettings`, since it needs `sortKey`. "Trier" toggles a remembered open flag. When open, it lists the seven `SortField` values under French labels, marks the current one with `choice`, and adds a line that flips the direction. Each choice saves a new `SortKey` through `SuspendBranchLambda` case 27 on `ItemRepository`, launched on the screen scope. The list then re-sorts from the settings flow, so there is no second source of truth. `choice` is private in the settings rows file, so it has to become internal.

For editing, `LibraryRepository` now implements `TrackLookup`. Its `lookup` stores the override and, when asked, refreshes, and the refresh applies overrides and rebuilds the normalised keys. The form keeps its draft in a remembered state holding the id, title, artist and album. That value implements `ValueProvider`, so it can go straight into `lookupValue(TrackSource(library), …, true)`. I key the group on ("Modifier", id), so opening the form for another track starts from that track's tags instead of the previous draft. "Enregistrer" launches the save and closes the form by clearing `screen.e`. "Annuler" only clears it. The save runs on the screen scope, so closing does not cancel it, and the edited tags reach the list when the library publishes again.

Other things move with this. The header tree gains a "Text text=Trier" node. Offsets into `screen.texts` in `MainScreenTest` shift by one, from 10 to 11. The old "Modifier : T1" assertion becomes a check that three `TextField`s hold "T1", "A1", "B". The menu helper becomes a shared private function so the new tests can use it. `MainActivityTest` should wait for the settings state before tapping, and should poll instead of recomposing once.

The tests should pin down several things. Hiding "/m/a" leaves only T3 listed, with "Pistes (1)", and tapping it queues exactly one item. Toggling the folder back restores the other tracks. Choosing a sort field or flipping the direction reorders the rows. Under a favourites sort, adding or removing a heart reorders the rows. Saving an edit changes the row's title after the refresh, and cancelling leaves it unchanged.